AppNavigator and the coordinator providers still take the in-house ConsumerHandle and return a raw FeatureCoordinator. Navigation should run on a Cicerone instance, and the coordinator type should name its action type, FeatureAction, so the constructor and the providers agree once the handle is gone.

Today AppNavigator is built from a plain FeatureCoordinator and a ConsumerHandle named cicerone. Every provider (CoordinatorProvider, PayNowCoordinatorProvider, CoordinatorAccessor, FeatureCoordinatorProvider, FeatureCoordinators) reads the handle's source, or sender in one class, and casts it to FeatureCoordinator. The real navigation object is a Cicerone, so the handle only adds a layer around it. FeatureCoordinator also appears to need a type argument now, and a bare type is no longer enough.

I switch the navigator's constructor to FeatureCoordinator<FeatureAction> and Cicerone<*>. I use the star projection so the navigator does not depend on the concrete router type. The providers change the same way and cast cicerone.router to FeatureCoordinator<FeatureAction>. That cast is unchecked: it still throws ClassCastException if the router is not a coordinator, and the type argument is never verified. Any code that builds AppNavigator or still passes a ConsumerHandle needs a look. A test should confirm that the router is what comes back and that the navigator accepts it.